Several screen tests each carry their own private copy of a reflective helper that fires a pull-to-refresh list's refresh listener. These copies are duplicated, and they fire the listener even when the screen has turned that gesture off. A test could therefore pass for a pull the user cannot actually make. Pulls should happen in one shared place and fail when the gesture is disabled.

Today PublishActivityTest has a private pullDown that reads PullToRefreshBase's private refreshListener field by reflection and calls onPullDownToRefresh. MyAttentionActivityTest has a near-identical pullDown. EssenceFragmentTest and ProblemActivityTest each have a pullUp that calls onPullUpToRefresh. None of them checks whether the list has pullRefreshEnabled or pullLoadEnabled set, so a screen that never enables load-more would still "load" in its test. I'm moving this into TestBackend, which the tests already use for shared test plumbing. The new single static pull(View, boolean up) checks the matching enabled flag, throws an AssertionError naming which gesture is off, and then calls the listener.

Taking a View rather than PullToRefreshBase lets PublishActivityTest pass findViewById's result directly, without the Object-typed parameter it uses now. Each test swaps its helper for a call with false for down or true for up. Each test also drops its own pull helper and the Field import it no longer needs. ProblemActivityTest also drops the PullToRefreshBase import, which it only needed for its helper. The existing assertions on list contents then also confirm that each screen really enables the gesture it relies on.